The cart list's full-width loading item calls the Compose padding and Dp helpers through opaque, single-letter entry points (PaddingKt.j, Dp.o). These are hard to read and fragile to maintain. Other screens that build padded modifiers also call these helpers directly. The item should reach them through the project's shared, clearly named Compose call layer, while keeping the skeleton's 8 dp padding exactly as it is.

Right now the full-width item lambda builds the skeleton's modifier by passing Modifier.Companion and Dp.o(8) twice into androidx.compose.foundation.layout.PaddingKt.j, then hands that modifier to LegacyCartSkeletonKt.legacyCartSkeleton. The names j and o say nothing about what they do. From the argument shape, j is probably the horizontal/vertical padding overload, but that should be confirmed. Other review, filter and offers files are moving the same kinds of calls onto ComposeJvm at the same time, so this file should match them instead of keeping its own direct calls.

I'll import ua.midanor.b2c.core.compose.ComposeJvm. I'll swap in padding_VpY3zN4 and Dp_constructor_impl and pass the same 8 and 8 values. I'll leave the composer argument, the 6 and 0 flags, and the trace start/end calls as they are. I still need to check that padding_VpY3zN4 takes its two Dp values in the same order as j, so horizontal and vertical don't get swapped. The Dp import may become unused after this. A UI test should check that the cart skeleton keeps 8 dp padding on each side.